The additionalTargeting merge in AdRequest names its loop variable entrySet, but each item is a single map entry. That misleads readers. Rename it so the code reads truthfully. The override protection for required keys and the log message must stay exactly as they are.

At the moment the merge iterates additionalTargeting with forEach and calls each element entrySet. That element is one key/value pair, not a set. The loop only writes entrySet.value into targetingDict when targetingDict[entrySet.key] is null. Otherwise it logs that an override of a required key was ignored. The existing comment says values are non-null Strings, so a null lookup means the key is absent. Because of that, a null check is enough and a containsKey check isn't needed. I am leaving that logic alone.

The fix is to rename the lambda parameter to entry in every use, including the interpolated log message. I could destructure it into (key, value) instead, but a plain rename keeps the code closest to what it is now. Nothing outside this block refers to the name. Behaviour does not change, so any existing test that checks required keys are not overridden should still pass as it is.